When an action request fails and the server returns an error body that is not the expected JSON, or lacks the expected error object or message key, the callback throws instead of telling the user what went wrong. It should fall back to the same action-based message used when there is no error body. Also, the Carton value and its toast currently fire even on error responses, because the carton ID keeps its initial non-null value. They should fire only when a real carton ID came from a table row.

Today, when the response is unsuccessful and has an error body, I read it into a JSONObject and pull the message out of a nested object via getJSONObject and getString. Any non-JSON body, such as an HTML error page, or a missing key throws JSONException. That escapes the callback and skips the user-facing message. When the body is absent, the message is already built from actionErrorPrefix plus the action. That is the natural fallback, so I wrap the parse in a try and catch JSONException specifically, assigning the same prefixed message. I do not want a broad catch, because other failures should stay visible. The body is consumed on read either way, which is fine since nothing reads it again.

The second problem is the Carton check. cartonId starts out as a label value rather than null, and only the count branch overwrites it with an ID from a table row. The guard checks only for non-null, so the initial label gets written into AppConstants.Carton and toasted on every path, error responses included. I add a comparison against actionCartonIdLabel so the assignment and toast happen only when the value actually changed. A row that itself contains the label text would be skipped too, but that seems acceptable. The class doc and the inline comments need updating to match.

Tests should cover: a malformed error body yielding the prefix-plus-action message; valid JSON missing the key giving the same; a well-formed body still surfacing the server message; and an error response leaving Carton untouched with no toast, while a successful count response sets it.